The tile drawables validate their offset through an opaque helper, `c.i.j.h_2.a`, and it is unclear what that call does. The range check should use the standard, readable AndroidX precondition API so that maintainers can see the intent. The accepted offsets must not change.

Right now `LetterTileDrawable.setOffset` calls `h_2.a(...)` with the boolean `offset >= -DEFAULT_OFFSET && offset <= DEFAULT_OFFSET` before storing `mOffset`. The helper comes from the unclear package `c.i.j`. From how it is used, it is probably an argument-check helper that throws when the condition is false, but nothing at the call site says so. `SweepTileDrawable` has a similar call, with `-0.5f` as the lower bound instead of `-DEFAULT_OFFSET`. I'm switching both to `androidx.core.util.Preconditions.checkArgument`, which says what it does by its name. I'm not writing an inline if-and-throw, because `checkArgument` keeps each site to one readable line.

The boolean stays the same in both places, bounds and inclusivity included. Before removing the old import I still need to confirm that `h_2.a` really throws `IllegalArgumentException`, so behaviour doesn't shift. I also need to confirm that androidx.core is a dependency of this module. Other uses of `h_2` elsewhere probably need the same treatment. A test should check that both end values are accepted and that values just outside them throw.